The two-argument `select` method on `TreeView` is hard to use correctly. Its parameters are called "old node" and "new node", but the first is the node to select and the second is the node to deselect. The Javadoc says so, but the names suggest a previous and a current selection. Anyone reading a call site or the method body has to check the docs to know which node gets which treatment. The method and its comments should say plainly which argument is selected and which is deselected. Selection behaviour and the method's signature must stay exactly as they are. The nearby mouse-collision code should also be tidied.

`select(TreeViewNode, TreeViewNode)` has four cases. With both arguments null it does nothing. If only the second is given and it is selected, its subtree is deselected. If only the first is given and it is not selected, its subtree is selected. When both are given, it records whether the second node is currently selected. If the first node is not selected, it walks from the first node selecting as it goes. When the second node was selected, it uses the three-argument overload, which stops at the second node and reports whether it was reached. Otherwise it uses the plain two-argument overload. Finally, if the recorded value is still true, the second node's subtree is deselected.

Nothing is functionally wrong with this; the trouble is naming. `p_oldNode` and `p_newNode` read like "previous selection" and "new selection", which inverts the real roles. The Javadoc's own "@param p_oldNode node to select" shows the names and meanings drifted apart. The boolean `l_flag` hides what it stands for, which is whether the second node should be deselected at the end. I am renaming the parameters after their roles and renaming the boolean after its meaning. I am also rewriting the Javadoc and the inline comments to use the new names. A method split, such as separate select and deselect entry points, would change the API every caller uses. So I keep the signature and argument order and change only what readers see. In Java, parameter names are not part of the call contract, so existing callers compile unchanged. I still want to scan the call sites, though. A caller written under the old names may have meant the opposite order, and the clearer names make such a mistake easier to spot.

The control flow, conditions and overload calls stay exactly as they are. Each branch keeps its null checks in the same positions. The edge cases stay as they are: both null does nothing, and the both-given path skips the walk when the first node is already selected. Renaming must not swap any of them.

In `CollisionListener`, `m_mousePosition` uses the fully qualified `java.awt.geom.Point2D`. I am switching it to the simple name `Point2D`, so the file needs an import for `java.awt.geom.Point2D` if it does not already have one. Any other `Point2D` import in scope still needs a check. I am also folding the separate declaration and assignment of `l_selectedNode` into one statement. The comment says `checkCollision` reads `m_mousePosition`, so the field must still be assigned before that call.

Tests should pin down the four cases of the two-node `select`. In the both-given case, they should check that the walk stops at the node to deselect and leaves its subtree unselected. They should also check that the final deselection happens only when that node started selected, and either the first node was already selected or the walk reached the second node.